When the venue answers while the user has its chat open, the reply does not appear until the screen is reopened or refreshed. Open screens should get chat socket events, from the same server as the API, so new messages show up in the open conversation by themselves.

In `onResume` the base activity calls `setActivityWithLayout(this, contentLayoutId)` and `handOn()`, then goes on to the redirect and reload logic, but it never connects the chat socket. An open chat therefore has no way to learn that the venue just posted. I plan to connect the socket on every resume. First I register the screen with `SessionManager.start1(this, contentLayoutId)`. Then I take host and port from `ApiTools.apiHost`, so the socket follows whatever API server is configured, including the test stub, and never a separate fixed address. `java.net.URL` gives `port` as -1 when the URL has no explicit port, so in that case I use `defaultPort`. Last, `SessionManager.start(WebsocketStatusLogger)`. All of this has to run before the `redirect` finish branch. I still need to check that calling `start` on each resume does not open duplicate sockets.

The test should open chat 5003 and post a venue message over HTTP. It then keeps sending a `message_sent` frame until the chat's own socket is up, and checks that the new message id and its text show up without reopening the chat.